The current accounting exercise (fiscal year) is read through an unclear field name, AccountingDialogs.codeC, across the search and listing screens. Readers cannot tell it means the exercise. Every screen should refer to the exercise by a name that says what it is, with behaviour unchanged.

In this class the grid filter for canceled restos a pagar ('SRA') keeps rows whose A.ID_EXERCICIO is less than AccountingDialogs.codeC. The mesEncerrado check passes the same codeC value to Funcao.mesEncerradoContabil, along with the órgão and the period month. Both uses mean the current exercício, but the name gives no hint of that. So I am using AccountingDialogs.exercicio in both places. The comparison operator stays "<", because this screen is meant to list remainders from earlier years.

The field is shared. RestituicaoBusca, SubEmpenhoExtraGrid, AnulacaoEmpenhoPanel, Liquidacao, TransferenciaBancariaPanel, PagamentoListagem, EmpenhoBusca and probably other callers all need the same swap, including the places where they assign id_exercicio on launch records. Otherwise the build breaks wherever codeC is removed. Keeping codeC as an alias would avoid touching every caller, but it leaves two names for one thing. A useful check is that the generated SQL filter and the closed-month check produce the same results as before for a given exercise.